The canvas renderer's colored-text call is being consolidated under a single text-drawing method name, and every call site in the UI has to follow. The upgrade progress display still uses the old colored-text call for its level label and its status lines. It needs to use the consolidated call so the build stays consistent. Nothing on screen should change.

UpgradeProgressDisplay draws its text through CanvasRenderer.drawTextColored in two places. The first is the label under the bar, which shows the owner's text plus " cấp " and the level, at size 26 in white. The second is renderStatus. When the status is empty, it draws owner.getText() centred at A_5. Otherwise it draws owner.template.text above the bar in yellow at 32 and owner.getText() below it in white at 26. The renderer's API is moving to drawText for this same signature: font, string, x, y, alignment, size, color. Other call sites are making the same switch, including PlantInfoBar, PlayerPanel and AchievementTab. Once the old name is gone, this file won't compile unless it follows.

This is a pure rename at the call site. The font (FontConfig.fontShadow), the positions, the alignments, the sizes and the colors all stay exactly as they are. The drawTextLine call with the hex color string is a different method, so I leave it alone. I'm not adding a local wrapper or keeping a deprecated alias, because the other call sites are being migrated directly. I should still confirm that drawText with a Color argument resolves to the overload that matches the old behaviour, and not to some other overload. No new test logic is needed. A visual or snapshot check that the level and status labels render unchanged would cover it.